The generated Parcelable wrappers for our view objects, such as WorkflowStepVO$$Parcelable and the ones for UserTeamVO, UserRelationVO and WorkflowMilestoneVO, depend on types in a package called Ld with single-letter methods whose meaning is unclear. That makes them hard to read, review or debug. They also do not line up with the Parceler runtime that the rest of the app expects. The wrappers should use the standard Parceler runtime API directly. Behaviour and the parcel byte layout must stay exactly as they are, so that existing parcels still round-trip.

Today WorkflowStepVO$$Parcelable tracks object identity with an Ld.a_2 context. It implements the wrapper interface Ld.d_2 and throws Ld.e_2 when it detects an instance loop. On write, it calls c(obj) on the context. Any result other than -1 is a back-reference, and only that id is written. Otherwise it writes the int returned by e(obj), then the milestone flag as 1 or 0, then the item id and the object id. On read, it takes the id and checks a(id). If the id is known, it throws when d(id) is true and otherwise returns b(id). If the id is new, it calls g() for a reservation, stores the fresh instance with f(reservation, obj), fills the fields, and finally stores the result with f(id, obj). Every top-level read and write starts with a new context.

The logic itself is fine. The problem is that every collaborator has a name that is unclear, and the same shape repeats across the sibling wrappers. These calls match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException one-to-one, so I want to name those types directly. The mapping is c to getKey, e(obj) to put(obj), a to containsKey, d to isReserved, b to get, g to reserve, and f(int, obj) to put(int, obj).

I could keep the Ld package as a thin adapter that forwards to Parceler. That would keep the diff small, but it would also keep the unclear names in every wrapper and leave a layer that adds nothing. Swapping the imports and calls in place is mechanical, and it leaves the generated code looking like standard Parceler output. That is what anyone reviewing these classes would expect.

The risky part is the overloads. The context has two different methods, e(obj) and f(int, obj), and both become put. I have to map them by arity. The single-argument put returns the new id that gets written to the parcel. The two-argument put registers an instance under a given key and is used twice in read: first under the reservation, then under the stream id. The -1 sentinel from getKey has to keep its meaning of "not yet written". The isReserved check has to stay inside the containsKey branch so that a loop still throws rather than returning a half-built object. The wire format must not move: the id, then the flag as an int, then the item id, then the object id. The read side keeps treating only 1 as true, so 0 or a stray 2 both give a plain step. The comments that mention a_2 by name should also say IdentityCollection.

The same substitution applies to the UserTeamVO, UserRelationVO and WorkflowMilestoneVO wrappers, and probably to every other $$Parcelable in this package. Anything else that imports from Ld, such as code calling through the d_2 interface to unwrap values, still needs a look. The build also needs the Parceler runtime on the classpath, which I should confirm. Once nothing references Ld, that package can probably go.

A test should round-trip a WorkflowStepVO through a real Parcel and check isMilestone, the item id and the object id, with the milestone both true and false. It should also write a raw 2 into the flag slot and confirm it reads back as false. To cover back-references, writing the same instance twice with a shared IdentityCollection should produce an id-only second entry, and reading it should return the identical object. If a parcel can be crafted whose id hits a reserved key, it should assert that ParcelerRuntimeException is thrown. The same round-trip checks apply to the sibling wrappers.